When the app needs to explain why it wants storage or internet permission, the explanation snackbar in the main screen is not shown through the normal Snackbar display call, so the user may never see the explanation or the OK button that leads to the permission request. The explanation should appear reliably, and tapping OK should ask for the matching permission.

For read storage, write storage and internet, MainActivity builds a Snackbar with LENGTH_INDEFINITE, the app name plus an explanation string, and an "OK" action bound to requestReadStorage, requestWriteStorage or requestInternet. It then ends the chain with a call named b(), which is unclear. It is not the documented way to put a Snackbar on screen. I want each of the three chains to end with show(). Then the rationale actually appears, and the action calls PermissionManager.requestPermission with the right permission and listener. The else branches, which request the permission directly, stay as they are.

I am also changing requestWriteStorage and requestInternet from private to package-private final. This matches what other classes in the project are doing. SettingActivity's onNavigationClick and the adapters' dispatch methods lose private, and FolderListActivity's click handler is reached through a separate listener class. Keeping the methods final stops subclasses from overriding them, but the methods become callable from the same package. The existing this:: method references keep working either way. I still need to check requestReadStorage, which is probably meant to get the same treatment.

A test should cover the case where the rationale path is taken. It should check that a snackbar is visible with the explanation text and an OK action, and that tapping OK requests exactly the matching permission with its listener.